In SignInJobsCallback, the loop that turns the JSON array of job results into joblist entries calls each element by the generic name "obj". That makes the parsing code harder to read. The loop variable should get a name that says it is one entry of the results array. Parsing behaviour must not change.

The callback builds a JSONArray from the results string. For each index it takes a JSONObject and reads "id", "company", "title" and "name" into a new joblist. The "name" value goes through setjuli, as the existing comment explains. Each job is then appended to activity.jobList. The JSONObject is held in a local called obj, which tells a reader nothing. I plan to call it item, since it is one entry of the array being walked. The other fields keep their names, and the setjuli comment stays where it is.

This is a rename of a single loop-scoped local, so all five uses inside the loop body have to change together. Nothing outside the loop can refer to it. The field keys, setter calls, exception handling and list appends stay exactly as they are. A test that feeds a small JSON array and checks the id, company, title and juli values on each resulting joblist would confirm behaviour is unchanged.